The reward list in the live-show screen crashes when a reward entry comes back without a user attached. Instead, such a row should still render: the avatar should use the default placeholder image, the name should take its "no name" path, and tapping the row should do nothing instead of crashing.

In ZhiboRewardAdapter the bind code reads bean.getUser() into a final local and then calls user.getFace() and user.getNickname() straight away. The row's click listener later passes the same user to JumpRouter.openUserProfile. If the entity carries no user, the first getFace call throws a NullPointerException and the list fails to bind. The existing else branches already cover the empty case: the holder_mj_small drawable for the avatar, and a fallback for the title. So the simplest fix is to treat a null user the same as an empty face or nickname by adding a null check in front of each StringUtils.isNotEmpty test.

I could skip binding the row altogether, but that would drop the reward line. For the click handler I guard only the openUserProfile call, so SensorsDataAutoTrackHelper.trackViewOnClick still runs. A test should bind an entity whose user is null, then check that the placeholder loads, that the title takes its fallback path, and that a click causes no crash and no navigation.